The player response's duration accessor has inconsistent names across callers, and the model method that returns the video duration is labelled as a cache expiry. Everything should read the duration through one clearly named accessor, so the code reflects what the value means.

In this segment class, `clampToTrackDuration` caps a position at the track's duration unless the track is live, post-live or unbounded. The end check also compares the position against that duration, and a live track is never treated as having reached its end. Both read it through `getDurationMillis`. Elsewhere the same value is reached as `durationMs()`. In `WatchResponseModel` the method that returns `videoInfo.durationMs`, or the proto seconds converted to milliseconds, is named `getCacheExpiryMs`, which describes something else entirely. I am settling on `getDurationMs` as the single name on `PlayerResponse`.

This is a rename with no change in behaviour, so every caller has to move with it: this file, `PlaybackState3` when it sets `trackDuration`, and `OfflineStreamingDataInterceptor`, which also moves to `getVideoId`. Other implementers of `PlayerResponse` probably need the same rename. Tests should pin down that a non-live track clamps to its duration while live, post-live and unbounded tracks do not. They should also check that a position equal to the duration counts as the end, and that the seconds fallback still yields milliseconds, for example 90 s giving 90000.